The `launch` helper in `WatchOnTvActivity`'s companion object stores its `Intent` in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Give the local a descriptive name and keep the launch behaviour exactly as it is.

Right now `launch(context, tvCode, languageId)` builds an `Intent` for `WatchOnTvActivity` and puts two extras on it, `CONTRACT.EXTRA_TV_CODE` and `CONTRACT.EXTRA_LANGUAGE_ID`. It then passes the intent to `context.startActivity`. The trouble is the local `val it`. In Kotlin, `it` conventionally means the implicit single parameter of a lambda, so a plain local with that name makes readers wonder which scope they are in. It would also shadow the implicit parameter if someone later wraps this code in a `let` or `also`. I could rewrite the body as `Intent(...).apply { putExtra(...) }`, but a straight rename to `intent` is the smallest and clearest fix. It keeps the statement-by-statement shape of the method.

Nothing outside the method refers to the local, so no callers need to change. The extra keys, the values passed and the `startActivity` call all stay the same. A test only needs to confirm that the launched intent still targets `WatchOnTvActivity` and carries both extras with the given `tvCode` and `languageId`.